Two problems in the history and statistics code. First, checking a day's start and end times fails, or depends on the machine, when the system locale isn't one whose default date-time format matches "yyyy-MM-dd HH:mm:ss", so valid ranges get rejected. Second, the per-point value queries that span several daily tables silently drop repeated values, which skews the results. Both should behave the same in every locale and return all stored values.

The range check builds strings like szDay + " " + szStartTime and parses them with DateFormat.getDateTimeInstance(). That parser follows the JVM's default locale. The strings our callers pass are plain ISO-style dates such as "2024-05-01 08:00:00", so on many locales the parse throws or misreads the text, and the start-versus-end comparison becomes unreliable. I'll parse with an explicit SimpleDateFormat("yyyy-MM-dd HH:mm:ss") for both start and end. The date field widget has the same locale dependence in its own parsing, so it gets matching explicit patterns ("yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd"). That way what the UI produces is what this check accepts. I'll create a new formatter per call rather than share one, because SimpleDateFormat is not thread-safe and the alarm thread also touches the database.

The value-fetching helpers build a "select fvalue from <table> where PointID=…" query for each table in lstTable and join them with " union ". Plain UNION removes duplicate rows, and with only fvalue selected, two readings with the same value collapse into one. Any count, sum or average over the result is then wrong. Switching all four builders to " union all " keeps every row. A test should seed the same fvalue in two tables, or twice in one table, and check that every row comes back. It should also pin down that a start time equal to or after the end time is still rejected, regardless of the default locale.